In the script management list, scripts whose names contain characters such as spaces, ampersands, apostrophes or non-ASCII letters don't work properly. The download link and the refresh, restore, upload and delete icon actions get a malformed or truncated name, so they fail or act on the wrong script. Every action should work for any valid script name, in the page's character set.

Right now, for each ObjectRepositoryEntry, the page places orEntry.getName() raw in two places. One is a JavaScript string literal inside a "javascript:" URL for the four icon actions. The other is the script query parameter of the ScriptManagement download URL. An ampersand splits the query string. An apostrophe ends the JavaScript string early. A percent sign or non-ASCII character is read unpredictably, because the browser percent-decodes a javascript: URL before running it. I want to URL-encode the name once with URLEncoder and localebean.getCharset(), so it matches the page encoding. That single-encoded value goes into the download URL. I encode it a second time for the javascript: links. The browser's decoding pass then removes one layer, and refreshScript and the other handlers receive the single-encoded form.

The double encoding assumes those JS functions append the name straight to a request URL. If any of them decodes the value or shows it to the user, it needs adjusting, so I still need to check them. URLEncoder encodes a space as '+' and an apostrophe as %27, so a literal quote can't end the JS string. The two-argument encode throws UnsupportedEncodingException, and I need to confirm the enclosing method lets that propagate. Tests should cover names with spaces, '&', '\'', '%', '+' and accented letters, checking that download and each icon action reach the right script.